The navigation code in the dual-panel controller uses a reactive type and operators with opaque one-letter names such as d.a.A, .a, .b, .c and .d. The reader cannot tell what the pipeline does: which scheduler it runs on, what it maps, or what default it falls back to. This code should use the standard RxJava types and operator names, keeping the behaviour the same, so it can be maintained and checked against the library's documentation.

Today getNavigationSource returns an A<FragmentRoute>. It either wraps the panel's existing menu listener with A.a, or takes the navigation use case and chains three calls. The first, .a, goes to the default menu item via getDefaultItem. The second, .c, turns that item into a FragmentRoute. The third, .d, supplies a FragmentRoute with an empty Nav when nothing is emitted. From how they are used, .a is a flatMap into a Maybe, .c is map, and .d is toSingle with a default. In observeNavigation, the first .b selects a scheduler and the second takes a lambda, so they are subscribeOn and subscribe.

I am mapping each call by its meaning, not by its letter, since the same letter means different things at different points in the chain. The plan is to replace A with io.reactivex.Single and use Single.just for the listener branch. getDefaultItem must also return io.reactivex.Maybe. NavigationComponent, FirstScreenRouteAction and NavMenuItemsMapper need the same renaming so the types line up. The .e() call is left alone for now because its meaning is still unclear to me. The edge case to keep is the empty fallback: a missing section must still produce a FragmentRoute with Nav(""). A test should check that the menu listener is returned unchanged, that the default item's URI becomes the route, and that an empty Maybe gives the empty Nav.